The ad model classes in com.vivo.ad.model are being renamed. AdItem becomes AdConfig, and AdMaterial becomes AdConfig2. FloatLayerView still imports and uses the old names, so it no longer compiles against the model package. It needs to accept and store the renamed ad type while behaving exactly as before. In particular, reading the material's style to decide auto-play must not change.

FloatLayerView keeps an adModel field typed as AdItem. Its bindData method takes an AdItem and pulls an AdMaterial from getMaterial(). It then sets autoPlayEnabled from the material's style, using ValueUtils.toInt with a default of 2, and auto-play is on only when the value equals 1. Other files like AdWebView, IdHelper, NativeTextView, RewardVideoContainer and RewardEndCardView are moving to AdConfig and AdConfig2 in the same sweep. Whatever passes an ad into bindData will therefore hand over an AdConfig, and the old signature won't match.

The cleanest fix is a straight type swap: change the imports, the field, the bindData parameter and the local material variable. I don't want adapters or overloads that keep the old names alive, because the rest of the codebase is switching wholesale. The logic stays untouched, including the null check on material, which leaves autoPlayEnabled false. I still need to confirm that AdConfig2 exposes getStyle() as AdMaterial did. I also need to check every caller of bindData in the unshown files. A test should bind an AdConfig with a style of 1 and check that auto-play is enabled. It should also check that auto-play stays off for other styles and for a null material.